The find-password-by-phone binding still types its bound handler as the old account.verify ViewClickListener, while the other user-center bindings are moving to the shared basecommons ClickHandler. It should accept and return the shared handler type so all layouts bind one click-handler interface consistently.

FindPasswordByTelBinding keeps its bound variable in mViewModel, declared as account.verify.viewmodel.ViewClickListener. The abstract setViewModel takes that type, and getViewModel returns it, null until something is stored. The phone-update and password-update bindings are switching to com.torvenix.pellanix.basecommons.viewmodel.ClickHandler. If this class stays on the old interface, a caller holding a ClickHandler cannot pass it here, and the feature keeps depending on the old package. So the field, the abstract setter and the getter all change to ClickHandler. I keep the mViewModel name and the nullability so subclasses and callers change as little as possible.

The concrete subclass that implements setViewModel and setVariable probably needs its cast and listener wrapper retyped as well. That still needs a look, along with any layout XML that declares the variable's type. A test should check that setViewModel stores a ClickHandler, that getViewModel returns that same instance, and that it returns null before any handler is set.